In ExpandableInfoPanel, the field that holds the expand and collapse links is called collapseLinkPanel. That name is misleading, because the panel holds whichever link is current: the expand link when collapsed and the collapse link when expanded. Someone reading expand() or the header setup could take it to be the collapse link's own container. The field should get a name that says it holds the toggling link, and the comments that refer to it should match. Behaviour must stay the same. This is a readability cleanup.

Right now ExpandableInfoPanel makes both an expandLink and a collapseLink once in its constructor. It puts a plain JPanel, collapseLinkPanel, into the header panel. expand() takes out the expand link, adds the collapse link and shows the long description. collapse() does the reverse and shows the short description. So the panel only ever holds one link, and which one depends on the state. Calling it the "collapse link" panel points at one half of that and reads oddly next to a separate collapseLink field. The right fix is a name that covers both roles. I'm going with toggleLinkPanel.

I'm keeping this to a rename and leaving the logic alone. The comments say the panel is not revalidated after the swap, and that removing before adding keeps exactly one link in it. Both of those stay as they are. Folding the two links into a single link with changing text might be tidier, but it would alter behaviour and is outside a naming cleanup. The field is private and final, so nothing outside this class can see it. The uses to update are the field declaration, the headerPanel.add call, expand(), collapse(), and the constructor comment that names the panel. After that, the old name should not appear anywhere in the file. A similar naming cleanup is happening elsewhere, in MultiDiveInfoPanel, where profilePanel becomes sacPanel because it holds the SAC plot. It is worth keeping the two consistent.

A rename should not change any tests. If there is a UI test, it should check a few things. The header holds exactly one link after construction. Calling expand swaps in the collapse link and the long description. Calling collapse swaps back to the expand link and the short description. Passing these checks would confirm the rename caused no regression.